The AP0260 payment check list output screen has no test that exercises its Print button. Nobody checks that choosing a payment-date range spanning May and June 2026 and pressing Print produces the expected confirmation and a result list containing the payment details for balances Z1, Z2 and Z3. Without such a test, a regression in the screen's print flow could go unnoticed.

The job test class already covers other AP screens. For example, it works with TRI_SJ_MST data through sql(). It relies on JobTestSupport.open to build a panel controller, on onEdt to run Swing work on the event thread, and on messages() to collect the dialogs that get raised. AP0260 has no coverage of its button-driven print path. I want one test that goes through the real UI rather than calling the controller's print logic directly. Setting dtBeginPaymentDate and dtEndPaymentDate and then calling doClick on btnPrint exercises the same listener wiring a user would trigger.

I clear the message buffer before interacting, and I assert the button is showing so a hidden control fails loudly. After the click I expect exactly one message, "Q00011: Q00011 []". Then I read ctrl.getResultList() and gather column index 6 from each row. I use containsAll for Z1, Z2 and Z3 instead of exact equality, because other fixture rows may fall in the same range. The failure message includes the collected values to make diagnosis easier. Whether column 6 really holds the slip key is something I still need to confirm against the fixture data.